The Robolectric test classes still cast the result of every findViewById call to the concrete widget type, as in (ListView), (GridView), (DatePicker), (EditText) and (XListView). The cast is noise, because findViewById on activities, dialogs and views is now generic and returns whatever type the assignment asks for. The IDE and lint flag these as redundant casts, which clutters the tests and hides warnings that matter. The tests should assign lookups straight to typed variables and behave exactly as before.

In this test and its siblings, many view lookups have the form "ListView list = (ListView) activity.findViewById(...)". That includes the local-record list, the report detail rows and the two DatePickers in the search dialog. With a generic findViewById, whose type comes from the variable being assigned, these casts are redundant. They are a leftover from when the method returned a plain View. The same pattern recurs in the billing, triage, treat-message and guahao record tests, so the cleanup should cover all of them together.

I'm removing only the casts on plain assignments and leaving the rest alone. Inline uses like ((TextView) row.findViewById(...)).getText() still need their cast. Without an assignment target, the generic type resolves to View, and the call to getText would no longer compile. Final locals captured by lambdas, such as the one in waitUntil(() -> list.getAdapter() != null), keep their declared type, so inference still works there. The same holds for the XListView lookups. Dialog.findViewById is generic as well, so the DatePicker lookups qualify too. It's probably worth checking the compile SDK level, because the generic signatures depend on it.

Nothing changes at runtime. The implicit cast inserted by the compiler still fails with the same ClassCastException if an id points at the wrong widget type. So there is no new behaviour to test. The check is that the suites compile cleanly and that the existing assertions on adapters, dates and row text all still pass unchanged.